The reservation detail sheet's period label can show the wrong reservation's period, or stay empty. It takes its text from the nudge's current reservation, not from the reservation the sheet was opened for. This happens, for example, when the sheet is opened from the trips list and no nudge is active, or a different one is. The label should always show this sheet's own reservation period, and still update live when the nudge is for this same reservation.

Today the sheet only fills tv_reservation_period from the reservationPeriod LiveData of MobilityReservationViewModel. The doc comment says that view model is scoped to this fragment. That is probably wrong: the factory likely hands out the app-scoped instance shared with the nudge, so the period it emits belongs to whatever reservation the nudge tracks. With no nudge, the label is probably never filled. With another nudge, it shows a foreign period. I still want to check the factory's scoping to be sure.

I'll set the label directly where the reservation fields are bound. I'll use MobilityFormatter.formatDatePeriod(startTime, endTime, true) and join the two parts with " - ". The existing fallback of the current moment covers a missing endTime. I'll keep the observer, because an ongoing reservation's period moves live. It should only write when nudge?.orderId equals this sheet's ARG_RESERVATION_ID. I won't drop the observer, since that loses the live updates, and I won't force a separate fragment-scoped model, since it would not get the nudge's updates. I'll fix the doc comment too. A test should open a reservation's detail from the trips menu and assert the label shows that reservation's formatted period.